Recording statistics through DBManager leaves database cursors open. Every call to updateStatistics, and reading the stored rows back as JSON, opens a cursor that nobody closes. On a device that records icon shows and similar events often, these leaked cursors pile up. That wastes resources and Android warns about unclosed cursors. Recording an event and reading the statistics should release every cursor they open, and a test should fail if a cursor is ever left open again.

Today the method in DBManager that builds a JSON array walks its cursor row by row, puts each row into data and returns, so the cursor stays open. In DBUtil, two places open pCursor, loop over it to set bExist, and never close it. These loops sit inside a try that catches SQLException. updateStatistics probably goes through one of these DBUtil checks, or a query of its own, so every event it records leaks a cursor.

The fix I choose is small: close each cursor right after its loop, before the result is returned or bExist is used. It keeps to the current style of each method and does not change their return values or their error handling. I don't reshape the code into try-with-resources here. I still need to look over the rest of DBManager and DBUtil for other queries that open a cursor without closing it.

In the test I want to see the real cursors the code opens. To do that I pass a cursor factory to openOrCreateDatabase that builds each SQLiteCursor from driver, table and query and keeps it in a list. The setup, including createStatisticsTable, may also open cursors, so the test clears the list first. Then it calls updateStatistics twice with the same key and date. The first call probably inserts a row and the second probably updates it. The test asserts exactly two cursors were opened, one per call, and that every one of them reports isClosed.